When a promo code is applied, the promotion request and the later merge of the returned totals go to the shared cached order field, not the order handed back when the order is fetched. The promo should apply to, and update, the order that was actually fetched, so the totals shown stay correct.

Applying a promo code calls CommerceUtils.getOrFetchOrder, and its OrderCallback receives aOrder. Inside that callback the ApiAsyncTask ignores aOrder. In doInBackground it passes the mOrder field to CommerceApiProxy.OrderApi.applyPromotion, and in onPostSuccess it calls mergeTotals on mOrder. If getOrFetchOrder had to fetch the order, mOrder may probably still be null or stale when the task runs. Then the promotion goes against the wrong order, or the result merges into an object nobody is looking at.

The fix is to use the callback's order in both places, which means declaring the parameter final so the anonymous task can capture it. I'm not reassigning mOrder here, because getOrFetchOrder is probably the part that manages the cache. I still need to check whether it stores the fetched order in mOrder. A test should pin down two things with no cached order present: applyPromotion receives the fetched order, and that same instance has the merged totals afterwards.